Callers such as `R.string.er_generic_title.getText()` call `getText()` as a method on a string resource id. That does not compile today, because only the property `text` and the top-level `getText(id)` exist. The receiver-call form should work and return the same localized string, so that these call sites build unchanged.

Right now an `Int` resource id reaches its string through the `text` extension property, whose getter calls `Platform.getInstance().getString(this)`. There are also function forms for callers that name things differently: top-level `getText(id)` (JVM name `getTextOf`), `text(id, args...)`, and the remove-non-ASCII one. Some callers, like the dialog prompt in TypeCityworksTask, write `id.getText()` instead, and nothing matches that call.

I'll add an `Int.getText()` extension that just returns `text`, so it goes through the same lookup. The property getter already has the JVM name `getText` with an `int` receiver. The new extension has the same signature, so it needs its own `@JvmName`; I'll use `getTextOfId`, next to `getTextOf`. I'll update the comment to list the new form. The same extension likely has to go into the parallel declarations file too. A test should check that `id.getText()`, `getText(id)` and `id.text` return the same string.